The second music tab still depends on its own private callback base and JSON parser wrapper, both nested inside unrelated helper classes. The other screens are moving to one shared request-callback base and to Gson, so this fragment is now out of step and likely to stop building. The play-dialog callback also needs to reach the fragment's media player and slider without special accessor methods. I want this fragment to use the same callback and JSON handling as its neighbours, with refresh and load-more behaving exactly as before, including on malformed replies.

Today `MusicTwoFragment` has two request callbacks. `CallbackHandler` handles refresh and the anonymous one in the load-more path handles paging. Both extend `CardStyleHelper.Callback`. Both parse the reply with `AppListHelper.JsonParser`, using `MusicTypeToken().type` for refresh and `ListTypeToken().type` for paging, and both catch `AppListHelper.JsonParseException` together with `NullPointerException`. `mediaPlayer` and `seekBar` are private. The play-dialog callback therefore goes through static helpers such as `MusicTwoFragment.setSeekBar` and `MusicTwoFragment.getMediaPlayer`.

The neighbouring code is switching over. `MusicPlayCallback`, `AppListCallback` and `MusicOneFragment` now extend `util.Callback`, parse with `new Gson().fromJson(..., new X().getType())` and catch `com.google.gson.JsonParseException`. `MusicPlayCallback` now holds the `MusicTwoFragment` itself and writes `fragment.seekBar = dialogBinding.seekbar` directly. So the cleanest fix is to follow the same shape here. I'll base both callbacks on `util.Callback`, written fully qualified at the two sites, and parse with a plain `Gson`.

I considered keeping the private fields and adding fresh accessors. But the dialog callback now assigns the field directly, so accessors would be a second, unused path. I'll drop `private` from `mediaPlayer` and `seekBar` and leave them package-visible. The callback probably lives in the same package, so that is enough.

Refresh and paging both decode a top-level array of objects into `ArrayList<HashMap<String, Object>>`. One list-of-maps token type can therefore serve both, and I'll use `ListMapTypeE().getType()` in each place instead of two separate tokens.

The catch must name Gson's `JsonParseException`. That is what Gson throws for malformed input, so a bad reply is still logged and swallowed rather than crashing. The `NullPointerException` branch stays alongside it. A reply that parses to null would otherwise blow up in `listmap.addAll` or later. `finishRefresh(true)` and `finishLoadMore(true)` remain ahead of the `try`, so the spinner clears even when parsing fails. The notify range, from `listmap.size() - morelistmap.size()` over `morelistmap.size()`, is untouched.

Beyond this file, `ListMapTypeE` has to exist as a Gson type token over the list-of-maps type. The sibling callbacks and `MusicOneFragment` move in step with this change. Once nothing calls the old static accessors, they and the `CardStyleHelper`/`AppListHelper` nested types are candidates for removal. Whether anything else still uses them needs a look before deleting.

A test should pin down several things:
- A JSON array of objects on refresh fills `listmap` and sets an adapter of matching size.
- A malformed body leaves the fragment intact and still finishes the refresh.
- Load-more appends to the existing list and notifies only the new range.
- After the play callback runs, `seekBar` refers to the dialog's slider.